The MVP contracts name their view interfaces `View2` (in MainContract, LoginContract, ExamContract and LearningContract). The odd suffix reads like a leftover and makes the contracts harder to follow. Main-screen code also keeps casting `mView` back to `View2` before calling its methods. The view interfaces should carry a plain, consistent name, and callers should use the presenter's view directly. App behaviour must not change.

Right now MainPresenter extends `BasePresenter<View2>` and takes a `View2` in its constructor. Even so, it writes `((View2) mView).showItems(...)` and `((View2) mView).getActivity()` when it builds the ApkUpdater, while other calls such as `mView.showProgress` go through `mView` with no cast. The main-screen callbacks (VersionCheckCallback, LogoutCallback, AdCallback) repeat the same cast on `presenter.mView` and import `MainContract.View2` only for it. Since the generic parameter already makes `mView` the contract's view type, these casts are probably redundant. Together with the odd name, they make the code look less type-safe than it is.

I'll rename each contract's `View2` to `View`. That means updating the interfaces in MainContract, LoginContract, ExamContract and LearningContract, the `implements` clauses on MainActivity, LoginFragment, ExamListActivity and LearningFragment, and each presenter's generic bound and constructor. Then I'll drop the casts and the now-unused imports. Importing the nested `MainContract.View` might look like it collides with `android.view.View`. Any file that also uses Android's View would need a qualified name, so I still need to check MainPresenter's imports and any lambda parameters named `view`. No test changes behaviour here; a clean compile and a quick run of the main, login, exam and learning screens should confirm nothing moved.